IdentityVerifyActivity still routes parameter injection through the in-house RouteInjector wrapper, while the other screens are moving to ARouter directly. It should use ARouter for injection too, so the wrapper can be retired and every activity injects its routed fields the same way.

Right now initView in IdentityVerifyActivity calls RouteInjector.getInstance() and then the static RouteInjector.inject(this) before it sets the toolbar title and wires the submit button. Injection has to stay at that point, after super.initView() and before anything that might read routed fields. The companion activities (ScanActivity, CashInConfirmAmountActivity, CashInCheckStandActivity) are getting the same treatment, so it makes sense to do it here as well and not leave RouteInjector as the odd one out.

I swap the import for ARouter's launcher and call ARouter.getInstance().inject(this) at the same spot. I keep the bare ARouter.getInstance() call the way CashInConfirmAmountActivity and CashInCheckStandActivity do, which keeps the order of calls unchanged. ARouter has to be initialised before this screen opens, which is probably done at application startup but is worth checking. A test should open the activity through its route with extras and confirm the injected fields hold those values once initView finishes. I also still need to search for any other RouteInjector callers before removing it.